The DatabusRulesTest cases that register and remove a source config in Consul do the plumbing themselves. Two tests each build a raw java.net.http DELETE against the local Consul KV endpoint for MQ_CONFIG_INFO.<srcId>, and the unnamed-MQ test assembles the mqInfo/channelInfo/srcInfo JSON by hand before writing it. That logic already lives, or belongs, in the shared Bus test helper. Route these tests through Bus so that the KV key format and Consul address are defined in one place. The tests should behave exactly as before.

Right now the reset tests for busGone and busUnnamed each create an HttpClient and send a DELETE to the Consul KV path for MQ_CONFIG_INFO plus the source id. The busUnnamed test also builds a JSONObject with mqInfo, channelInfo (a one-element list of the channel) and srcInfo (a one-element list of the src), then calls Bus.consul().putKV itself. Bus.putConfig already does almost the same job, but it always uses mq("guest") for mqInfo. This test needs a customised MQ array in which one entry has had its mqConnName removed, so it could not use the helper.

I'll add an overload of putConfig in Bus that takes the mqInfo array explicitly, and have the existing three-argument version pass mq("guest") to it. I'll also add a deleteConfig(srcId) helper in Bus that sends the same DELETE the tests send now. I'm keeping the DELETE as a plain HTTP call rather than guessing at a delete method on the consul() client. The tests already use the HTTP endpoint directly, so moving that code unchanged keeps behaviour identical. Once the inline code is gone, the java.net URI and http imports in this test file are unused and should go. The overload has to keep the same JSON shape: mqInfo as the array, and channelInfo and srcInfo as singleton lists. That way the reset endpoint still skips busUnnamed because of the missing mqConnName.

The existing assertions stay as they are. After deletion, resetSrcInfoBySrcId still returns API-COMMON-INF-OK, and SrcContainer no longer holds busGone. The unnamed-MQ source still must not appear in the resetSrcInfo content. If these pass unchanged, the refactor has preserved behaviour. Other callers of the three-argument putConfig should see no difference, because the default mqInfo is the same mq("guest") as before.